The file helper class calls its string, filename and file-copy helpers through short names like `c`, `d` and `a_2` with methods such as `a`, `b` and `g`. Nobody can tell from a call what it does, whether it moves or copies, deletes quietly, or checks for empty. That makes the app-root, move, copy, delete, text-writing and available-name logic hard to review and risky to change. These calls should use clearly named, well-known Apache Commons IO and Lang utility methods, with the behaviour left as it is today.

Today `FileManager` leans on three helper types whose names tell me nothing. `a_2.a` guards `rootPath` and `appName` in `getAppRoot`. `a_2.b` decides whether `findAvailableName` appends an extension. `c.a`, `c.b` and `c.c` do the copying, moving, text writing and deleting. `d.e`, `d.g` and `d.h` split a path into its pieces. I have to infer what each one does from the surrounding code. For example, `c.c` feeds a boolean return in `deleteFile`, and `c.b` sits in the move branch while `c.a` sits in the copy branch. That is exactly the problem a reader hits.

Reading each call site, these match the shape of the Commons IO and Commons Lang APIs. So I'll use the real, named methods and not write my own wrappers with nicer names. Wrappers would just add another layer to audit. Concretely, I'll map them this way:
- `a_2.a` becomes `StringUtils.isEmpty`, and `a_2.b` becomes `StringUtils.isNotEmpty`.
- `c.b` becomes `FileUtils.moveFile`, `c.a` becomes `FileUtils.copyFile`, and the text overload becomes `FileUtils.writeStringToFile` with UTF-8.
- `c.c` becomes `FileUtils.deleteQuietly`, which returns a boolean, so `deleteFile` keeps its signature.
- `d.g`, `d.h` and `d.e` become `FilenameUtils.getBaseName`, `getExtension` and `getFullPathNoEndSeparator`.

The build will need the commons-io and commons-lang3 dependencies declared. I still need to check that the Gradle setup provides them.

There are some edge cases to keep in mind.
- `FileUtils.moveFile` probably refuses when the destination already exists. I need to confirm the move paths in `moveFile` still surface that as an `IOException`, which ends up in the existing catch.
- In the directory branch of `moveFile`, the source directory is removed quietly after its children move. A failure there stays silent, as the quiet delete implies.
- In `findAvailableName`, a path with no extension must not gain a trailing dot. The `isNotEmpty` check on the extension keeps that.
- In `getAppRoot`, an empty `app_name` string still falls back to "Lovely".

The same unclear helpers are used elsewhere. `Utils`, `CrashReporter`, `ProductEntitlement`, `CardCategory` and `ThankYouExporter` call the same string and file helpers, so they should move to the named methods together. Otherwise the old types stay referenced. `BillingManager` also calls these helpers and an event-bus type with similar short names. I'll convert those to their named equivalents as well and check that each mapping fits. `Category` overrides the entitlement's `getSku` with a differently-cased name, which needs correcting so it actually overrides.

Tests should cover a few behaviours:
- `findAvailableName` on an existing file, with and without an extension, gives "name (2).ext" and "name (2)" under the same parent directory.
- `deleteFile` on a missing path returns false, not throwing.
- `writeTextFile` round-trips non-ASCII text as UTF-8.
- `copyFile` on a directory recreates nested children.
- `moveFile` on a directory leaves the source gone.
- `getAppRoot` returns a path ending in the app name.